Poll cards and the classes around them read and write the stored user id, guest uuid and first-launch flags through helpers with inconsistent or unclear names. The poll renderer uses one pair of pref helpers, the poll fetcher another, and the main and league carousel activities call methods whose names say nothing. We want one shared, clearly named utility for these preference reads and writes and for the poll card's created-date text. Every screen should then see the same stored values and the same "not stored" placeholder.

Today PollRenderer fills lv_date_time through ViewUtils.formatDate and resolves the voting identity through ViewUtils.getPref and setPref. It reads "user_id" and, when that holds the "none_1@" placeholder, falls back to "user_uuid", clearing it to an empty string when that is also the placeholder. PollVoteListener follows the same pattern. PollFetcher stores a guest uuid through a differently named saveString. The activities call h0 and H0 on an unclearly named class for the same kind of flag. Callers cannot tell that these helpers share one store, and a mismatch would quietly break the guest fallback.

I am putting a single ViewUtils object in app.util with getString and setString, plus a formatCreatedDate for the poll timestamp. Each caller then imports it explicitly. The key part of the contract is that getString returns "none_1@" for a key never stored, because PollRenderer, PollVoteListener and the onboarding check all compare against that literal. I am keeping the branch logic in the renderer as it is and only swapping the calls. Whether the new PREFS_NAME points at the same preferences file the old helpers used still needs a look. If it does not, existing users lose their stored user_uuid and see onboarding again.

The other callers move with this file: PollVoteListener, PollFetcher (whose error reporting also becomes LayoutUtils.sendError), the main activity's first-launch flag, and the league carousel's landscape flag. Tests should check that a missing key reads as "none_1@" and that setString followed by getString round-trips, including the empty string. They should also check that formatCreatedDate renders a poll's created value as the card expects.